The support header builder's `text` setter, like sibling model builders and wrappers, imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed` and calls an unclearly named `Intrinsics.d`. These should resolve against the standard Kotlin runtime so the models build, and the null check should read clearly.

Today `SupportWorkflowHeaderContentComponent$Builder.text(String)` calls `Intrinsics.d(text, "text")`, stores the value and returns the builder. Both `Intrinsics` and `DefaultConstructorMarker` come from a package called `unnamed`. That probably does not line up with the Kotlin runtime these generated models rely on, which keeps these classes in `kotlin.jvm.internal`. I will point both imports there. I will also replace the call with `Intrinsics.checkNotNullParameter`, which does the same parameter null check under a name that says what it does.

I am not switching to a hand-written null check, because every other builder and `wrap` companion gets the same swap, and they should all stay uniform. The setter's behaviour stays the same: a non-null value is stored and the same builder comes back, and null is rejected with a message naming "text". A test should pin down both cases.

A doc comment in `PaymentProfileUuid$Companion` still mentions `Intrinsics.d` and probably needs a look.